The serializable records used for messages to the JS worker (and several other serializable types) carry field names that have drifted from what the rest of the project uses. A file path goes out as `path`, the media list from picking media as `fileInfoList`, the picked file as `fileSerializable`, browser info as `browserInfoSerializable`, and the visibility flag as `isVisible`. The serialized keys should be `filePath`, `deviceMediaList`, `fileProvider`, `browserInfo` and `visible`, so that whatever reads these messages sees consistent, predictable names. The code comments that describe these field names should match.

Right now `ToJSWorkerMessage.toSerializable()` maps each message variant onto one `ToJSWorkerMessageSerializable` by named arguments. `CheckIfFileExist`, `DoneWithURLForFilePath`, `GetPhotoThumbnailResult` and `WriteDataToFile` put their path into `path`. `SetBrowserInfo` uses `browserInfoSerializable`. `PickMediaFilesResult` uses `fileInfoList`, `PickFileResult` uses `fileSerializable`, and `AppVisibilityChanged` uses `isVisible`. The comments beside those variants repeat the old names, for example "sent as isVisible, not visible". Because this record is serialized and handed to a JS worker, its property names are probably the keys on the wire. So the names are part of the contract, not just Kotlin style.

The fix is to rename the fields on the serializable record itself, not to add renaming annotations or translate them in this mapper. Annotations would leave two names for one field, which is the kind of mismatch I am removing. The same sweep runs through other serializable mappers: `rows`, `objectiveSort`, `item`, `type`, `daysOfMonth`, `eventTime`, `plannerItemTypes`, and the storing-data fields lose their prefixes. So I keep this file's new names in the same spirit: the record name matches the domain concept. The Kotlin source properties (`path`, `deviceFileInfoList`, `file`, `visible`) stay as they are. `deviceFileInfoList` still maps to a record field with a different name, so that comment stays but now names `deviceMediaList`. The `PickFileResult` comment should say that `fileProvider` is null when there is no file, while `success` and `fileSize` are still sent.

Other places need to change with this. The `ToJSWorkerMessageSerializable` class declaration has to rename these properties, or this mapper won't compile. I still need to check the JS worker code that reads these keys, and any reverse mapping or deserializer that reads them back, so every reader uses the new keys. If any of these records are persisted rather than only sent live, old stored data would carry the old keys, so I should check whether `ToJSWorkerMessageSerializable` is ever stored.

A test should serialize one instance of each affected variant and check the output keys. `CheckIfFileExist`, `DoneWithURLForFilePath`, `GetPhotoThumbnailResult` and `WriteDataToFile` should emit `filePath`. `SetBrowserInfo` should emit `browserInfo`, `PickMediaFilesResult` `deviceMediaList`, and `AppVisibilityChanged` `visible`. `PickFileResult` should emit `fileProvider`, and also with a null file, where `fileProvider` is absent or null while `success` and `fileSize` are present. The test should also check that none of the old keys appear.